The Sable sub-level physics code in net.draverix.compat writes some types out by their full package names, such as the dynamics world class in the Manager and the pose type in the scale check. The rest of the file uses imports. This inline qualification is noisy and inconsistent with the surrounding style. The code should read cleanly, with no change in behaviour.

In SableSubLevelPhysics, the Manager holds its dynamics world as a field typed net.draverix.physics.DynamicsWorld, written out in full. The static scaleChanged helper takes a dev.ryanhcode.sable.companion.math.Pose3dc, also in full. Neither name clashes with anything already imported. The file imports ChunkRigidBody and PhysicsWorld from the same physics package, and other Sable types from the api and sublevel packages. So nothing forces the long form, and it only makes these signatures harder to scan. The sibling SableCreate class has the same clutter around Level and BlockPos, so I am tidying both in the same pass.

I am adding imports for DynamicsWorld and Pose3dc and using the simple names at the two sites. This changes no types, only how they are spelled. The comment on the Manager field still holds: it keeps the dynamics world and offset rather than the physics world, so that the weak map key is not held. scaleChanged keeps its per-axis 1e-5 tolerance exactly as it is. Before settling on the imports, I need to check that no other class named DynamicsWorld or Pose3dc is already visible in the file, for example a nested type. No new test is needed. A clean compile plus the existing physics tests, which should pass unchanged, are enough to confirm that behaviour is identical.